ICDCode keeps its own description, item id and active flag, and its cloneListItem is an unfinished stub that returns null. So copying an ICD code in a list yields nothing, and the class does not behave like our other selectable list items. It should work as a proper generic list item, in line with the other OMS common types, so that shared list handling can use it.

Right now ICDCode implements Serializable directly. It declares description, itemId and active with their getters and setters, and adds a cloneListItem that only carries a MORDER-TODO and returns null. Every other list-style class in the OMS common types has the same copied-in boilerplate. Those types are DocumentWorkflowStatus, RepairType, FormsRequestTablet, HTMLForm and ReferrerType. I am moving them all onto com.norvaza.common.GenericListItem so there is one place that owns id, description, active and cloning. I could fill in cloneListItem here instead, but that would keep duplicating state that the base class already holds.

ICDCode keeps only what is specific to it: codeDescription and codeType with their accessors, plus serialVersionUID. I am not adding Comparable here, because nothing about ordering ICD codes is asked for. Callers that use getDescription, getItemId, isActive or the setters should still compile, since they now resolve to the base class, though that is worth a quick check. One point needs care: the serialized form changes. The fields now live in the superclass, so any client and server that exchange these objects have to be updated together. A test should set itemId, description, active, codeType and codeDescription. Then it should confirm that cloneListItem returns a non-null, equal-valued copy, and that a serialization round trip keeps all five.